When a user picks a suggestion with the mouse from the suggestion popup under a symbol text field, nothing happens unless some code has registered an item-selected listener. A plain symbol field with no listener should behave as if the user had typed the symbol and pressed Enter. The mouse choice should fill in the field and trigger the field's usual action, so clicking a suggestion actually selects that instrument.

Today the mouse listener on the list finds the clicked index, selects it and calls fireItemSelected, which passes code and data to the registered OnToolTipItemSelected. When onToolTipItemSelected is null, the click is effectively dropped. Fields that just want Enter-like behaviour get nothing, and each caller would otherwise need to register a listener that repeats what its action already does. So I branch on the listener being null and the owning component being a JTextField. In that case I set the field's text to the symbol part of the selected item and call postActionEvent, so the field's own action listeners run exactly as they do on Enter. Otherwise fireItemSelected runs as it does now. The class comment needs updating to describe this fallback.

The symbol is taken by splitting getSelectedItem() on "-", keeping the first piece and trimming it. That fits the "symbol - description - market" layout but cuts short any symbol that contains a hyphen. That is worth a look, or a test. A non-text component with no listener still reaches fireItemSelected. A test should pin down that a click on a field with no listener sets the trimmed symbol and fires one action event, and that a field with a registered listener still goes through fireItemSelected.